After the rail is reopened, adding the next time-lapse keyframe does not take the keyframes already stored on the rail into account, so the spot before the new one is missing or wrong. The keyframes read back from the rail should count as the previous spots, just like ones added in the same session.

Today addTimeLapseKeyframes_AAS02 looks up the previous spot in mTimeLapseKeyframes at index - 1. Only keyframes this manager added in the current session are kept there. rxSyncTimelapseSettingInfo_AAS02 returns the synced data to its caller and never records it. After a reopen the array probably holds nothing for the synced spots, so previous comes back null even though the rail reports keyframes. I will fill mTimeLapseKeyframes from getTimelapseKeysInfo() in a doOnSuccess on the sync single. I prefer this to having the activity push the synced keys back into the manager, because every subscriber then gets it without extra wiring. I will also update the doc comment to say the previous spot is the one added or synced.

One edge case matters. List.toArray(array) copies into the array only when the list fits. If the list is longer, it allocates a new array and leaves mTimeLapseKeyframes unchanged, so I still need to check the array's size against the rail's maximum. When the list is shorter, the slot right after the last copied entry is set to null. In the activity, keyframesModelList should now be filled from the repeat keys instead of the time-lapse keys. A test should reopen the rail, add the next keyframe, and check that the displayed time reflects the synced previous spot.